The config-writing helpers in this class each track whether a write succeeded in a local boolean named `sfg`. The name is unclear. A reader has to trace the code to learn that it is the method's success result. This is a readability issue and does not affect behaviour. It should be fixed as part of a wider naming cleanup, which elsewhere includes the media player's oddly named `playUrl_1`. After the cleanup, WriteDoc, setConfigNodeTxt and setConfigNodeValue should read clearly. Their return values, exception handling and logging must stay exactly the same.

WriteDoc, setConfigNodeTxt and setConfigNodeValue all use the same pattern. Each starts a local `sfg` as false and sets it inside the try. WriteDoc sets it to true after closing the writer and stream. The other two take it from their call to WriteDoc. Each returns it at the end. The name gives no hint of its meaning. Given these methods return boolean, it plainly means "did this succeed". So I want to rename it to `success` in all three methods, keeping every initialisation, assignment and return in the same places.

I could also restructure these methods. Returning directly from inside the try would remove the flag. I could also merge the two setConfig variants, or make the exception handling consistent, since setConfigNodeTxt's catch block is empty and setConfigNodeValue prints the stack trace. I'm not doing any of that here. Those changes alter control flow or diagnostics, and this pass should be a rename only. A mixed change would be harder to review. The variable is local, so callers see nothing new. That includes the media player code that is being renamed in the same cleanup, where `playUrl_1` becomes `prepareUrl` along with its one caller in the handler.

The edge cases are the failure paths, and they must keep returning false. WriteDoc still returns false when FileNotFoundException or IOException is thrown before the assignment. The setConfig methods still return false if parsing fails, or if `element(NodeName)` yields null and `setText` throws. I need to check that every reference in each method is renamed, so none of them still points at `sfg`. A small test should confirm two things: a successful WriteDoc returns true, and setConfigNodeValue with malformed XML or a missing node returns false. Those were the results before the rename, and they should stay the same.